When the network is down, the register screen opens the offline screen but never passes it the "prev" marker. The marker is written onto the register screen's own intent after the launch, so NoInternetActivity never learns that the user came from registration. The offline screen should receive "reg" so it knows where the user came from.

RegisterScreen calls startActivity with a bare Intent for NoInternetActivity in two places: in onResume, and in the else branch of the click handler when there is no network. Right after that call it runs intent.putExtra("prev", "reg"). In an Activity, `intent` is the screen's own launch intent, not the one just started, and the offline screen has already been dispatched by then. The extra goes nowhere useful. The fix is to put the extra on the new Intent itself before it is passed to startActivity. A single chained expression does this in both places. LoginScreen has the same mistake with "login", so I fix it there in the same way.

The onResume path reopens the offline screen on every resume while the network stays down, and that behaviour stays the same. How NoInternetActivity reads "prev" still needs a look, to confirm it expects exactly "reg" and "login". A test should start the register screen with networkcheck reporting offline and assert that the started intent targets NoInternetActivity and carries "prev" equal to "reg". The same check should cover the click path.